The class that holds the Facebook string resource IDs is named ResponseCodes. The name is misleading, because these values are not response or status codes. They are IDs for user-facing text like "request canceled", "ok" or the default invite message. Callers across the Facebook upload, like and web-view code should reference those strings through a name that says what they are, and behaviour must not change.

Today the web dialog listener picks a toast message by reading `ResponseCodes.requestCanceled`, `requestError` or `requestSent` and passing it to `activity.getString`. The same holder also feeds dialog titles, button labels and default invite text elsewhere. Every use is a string resource lookup, so the name "ResponseCodes" sends readers the wrong way. I am renaming the holder to `FacebookStringIds`, which fits next to the existing `FacebookViewIds`. I am not splitting the holder or inlining the IDs, because that would touch more code for no gain. Each field keeps its name, so callers only change the qualifier.

Every reference has to move together. That covers the upload and like callbacks, `FacebookUploadActivity`, `FacebookLikeActivity` and `NemoFacebookWebViewActivity`, plus their `import unnamed.ResponseCodes` lines. There are probably other files too, so I will search for leftover uses before compiling. The listener's branching on error type and on the "request" value stays as it is. A check should confirm the project builds and that each toast and dialog still shows the same text as before.